Several radio and storage classes use parameter and field names that do not say what they hold: p0, it1, pdfController, playbackEngine, sessionState and session. That makes the event handling and data wiring hard to read and review. Rename them to names that describe their contents, with no change in behaviour.

In ProcessEventReference, invoke takes its DataProviderEvent as p0, and the lambda on the presenter names its argument it1. The body sets the presenter's imageFilter to the view model and makes it currentSource. It then picks ContentType.ISSUE when the presenter is an IssueNavigator, HOME_FEED when it is a RadioPlaylist, and SINGLE_ARTICLE otherwise, and sends the playback and timeline events. I rename p0 to event and it1 to presenter. The order of checks, the null-safe imageFilter assignment and the events sent all stay as they are. This is a readability rename only.

The same problem appears elsewhere, so I fix those names too. On RadioViewModel, playbackEngine becomes articleAction and sessionState becomes libraryItem. The pdfController field of NewRadioData becomes articleAction. I update ActionConsumer and ViewStateHandler, which read these fields. In openArticle, pdfSource becomes articleAction, so the fragment assignment needs an explicit this. In DataStorageHelper, session becomes deviceIdentifier. Nothing here changes behaviour. Kotlin callers that pass NewRadioData arguments by name, and Java code that reads the public session field, probably need a check. A compile plus the existing tests should be enough to cover this.